The sync test for replacing two stickers and one frame is too lenient and partly tied to how the loading indicator is built. It waits only until five thumbnails are on the sync screen, so it passes even if they are the wrong images, for example stickers still showing while the frames tab is open. The upload step looks up the loader by a fragment tag, which breaks if the loader is shown as a plain dialog. The test should wait for the exact expected thumbnails on each tab and check that the loading indicator appears on upload, however it is shown.

Right now the test waits for `shown(sync).size() == 5`, first after opening the sync screen and again after clicking `linearLayoutFrames`. A count of five says nothing about which images are displayed. If the frames tab briefly still shows the five sticker thumbnails, or shows frames in the wrong order, the wait is satisfied at once and the test goes on against a stale screen. I want each wait to compare against the exact list. The file already has a `colours` helper that builds expected values from an asset prefix, suffix and ids. So the sticker tab should equal `colours("sticker_sync/s", "_160", 1, 2, 3, 4, 5)` and the frames tab should equal `colours("border_sync/b", "_small", 1, 2, 3, 4, 5)`. That also checks order, since the comparison is `equals` on the list, and it makes the wait a real sync point for the tab switch.

In `upload`, the test currently asserts that `getFragmentManager().findFragmentByTag("dialog")` is visible. That ties the test to the loader being a tagged fragment. Any change to how the loader is presented makes the lookup return null and the test fail with an NPE. The user-visible thing is that a loading dialog containing the loader image appears, so I'll check that through Robolectric's `ShadowDialog.getLatestDialog()` and assert that `findViewById(R.id.imageViewLoader)` is not null. That needs the `assertNotNull` and `ShadowDialog` imports. One catch: `getLatestDialog` returns null if no dialog was ever shown, which would throw instead of failing the assertion cleanly. Either way it still flags a missing loader. It also can't tell a fresh dialog from a leftover one, and the loader view id would match a leftover loader dialog too. I should check that the activity really shows its loader through a Dialog, not only a fragment, or the new check will fail. The rest of `upload`, waiting on `isFinishing` and then restarting the sync screen, stays the same.